The connected accounts screen fetches the user's providers from the server each time it loads. If the user leaves the screen before the response arrives, the request keeps running, and its callbacks still update the progress indicator and the account list, or show an error, on an activity that is no longer in the foreground. In-flight loading should stop once the screen goes to the background.

Right now the activity calls showProgress(true), then builds a GetProfileRequest, calls execute(), subscribes on the io scheduler and observes on the main thread. It drops the Subscription that subscribe returns. The success and error callbacks call showConnectedAccounts and UiUtils.showThrowableMessage on this activity. Nothing ties that work to the lifecycle, so a slow response can land after the user has left, and it keeps a reference to the activity until it completes.

I'll store the returned Subscription in a nullable field and unsubscribe it in onPause before calling super. I'm choosing onPause over onDestroy because the callbacks touch the UI and should stop as soon as the screen loses the foreground. The trade-off is that coming back after a pause won't restart the load by itself. Whether the load re-runs on resume depends on where it's triggered, which still needs a look. The field is null if onPause runs before any load starts, so the call has to be null-safe. Calling unsubscribe on a subscription that has already finished does no harm. A test should pause the activity while the request is pending and check that neither callback runs afterwards.